The survey-area import test in the settings screens tests is flaky depending on test order. It takes whatever screen was started most recently and assumes it is the file picker, or later the point editor. But if an earlier test left the demo receiver connected, the projection screen can open in between, and the test ends up handing its result to the wrong screen. The test should reliably work with the screen that the click actually opened.

Today the survey-area test clicks btn_Input and passes the result straight into shadowOf(area).getNextStartedActivity(). After clicking btn_Add, it builds EditLinePointActivity from the next started intent in the same way. Both steps assume the queue of started activities holds only what the click produced. A demo receiver that an earlier test connected is probably still live, though, and its meridian check can launch the projection screen at any time. That intent then sits at the head of the queue, so the file path goes to the wrong screen, or the point editor is built from the wrong intent.

I'd rather not stop the meridian check or disconnect the receiver in some teardown. That would mean touching other code and would tie this test to details it doesn't care about. A small static helper next to click(), started(from, screen), keeps pulling getNextStartedActivity() and skips any intent whose component class name doesn't match screen. It returns the first match, or null once the queue is empty, and then the test fails clearly instead of quietly acting on the wrong screen. The first call waits for FileSelectActivity, which needs a new import. The second waits for EditLinePointActivity. The test should pin down that the CSV import and the point editing still work no matter which earlier tests ran first.